The compose helper class does not compile. Several composable functions take callback parameters, or cast remembered values, using the generic function types `zh.a_2`, `zh.c_2` and `zh.e_2` with no type arguments. Kotlin has no raw types, so every one of these uses is an error, and the whole module fails to build. The sibling UI helper files use the same types the same way. I want these signatures and casts to name proper type arguments so the module builds again. Runtime behaviour must not change, and callers across the related files must still line up.

Right now, in `JsonMapContent`, `EmptyLibraryState` and the other content functions, `onContentEvent` and `onExploreClick` are declared as bare `zh.c_2` or `zh.c_2?`. Inside the bodies, values pulled from the composer slot table via `impl.M()` are cast to bare `zh.a_2`, `zh.c_2` or `zh.e_2` before being passed on: semantics blocks, click handlers, `x1_2.V` initialisers and effect blocks for `Y.b_2.f` and `p4.f_2.c`. From the usage these look like the zero-, one- and two-argument function types (`e_2` takes three type arguments here). Kotlin rejects a generic type with its arguments missing, so each of these spots is a compile error.

The fix is to supply type arguments everywhere, but which ones matters, because variance differs by arity. `zh.a_2` only produces a value, so where the target doesn't care about the result I can use `zh.a_2<*>`. That covers the `x1_2.V` initialisers, `onClick`, the open handler going into `D3.a_2.h`, and the button handler passed to `Si.k.c`. Where the lambda goes into `androidx.compose.foundation.a_2.f`, the clickable modifier, I use `zh.a_2<Unit>`. That parameter is probably typed to a Unit-returning lambda, and a star projection would likely not be accepted there. I'll confirm against its signature when I compile.

For `zh.c_2` and `zh.e_2`, star projections are the wrong tool. These take inputs, and a star-projected input collapses to `Nothing`, so the callback could no longer be invoked with a real argument. Some `onContentEvent` values flow into helpers like `Ec.T_2` and `Yc.c_2` that presumably call them. So I use `zh.c_2<Any?, Any?>` and `zh.e_2<Any?, Any?, Any?>`. These are the most permissive concrete arguments, and they match what the generic entry points such as `Q0.m_2.b` and `m1.o_2` can take. In the sibling helper class there is one spot where a narrower type is right: the toggle lambda that receives a checked flag is a `zh.c_2<Boolean, Unit>`. Elsewhere `Any?` keeps things uniform. Nullability stays exactly as it is: `onContentEvent` in `JsonMapContent` remains nullable, and the others remain non-null.

Generics are erased, so the casts on slot-table values remain unchecked at runtime. The compiler will warn about unchecked casts, but nothing behaves differently from before. The values stored are the same lambdas, and the cast only informs the type checker. I'll accept the warnings rather than restructure the remember blocks. Rewriting the `impl.Y`/`impl.M`/`impl.j0`/`impl.q` sequences would risk disturbing group keys and the slot layout.

These functions call into, and are called from, the other compose helper files: `ComposeUiUtils`, with the options dialog, and the one with `createCallbackHolder`, `renderResultDialog` and `renderPlanInfo`. Their parameters need the same treatment, or a `zh.c_2<Any?, Any?>` passed into a raw or differently parameterised parameter will still fail. I'll apply one convention in all of them: `a_2<*>` by default, `a_2<Unit>` for click modifiers, `c_2<Any?, Any?>`, and `e_2<Any?, Any?, Any?>`. I still need to check any other callers of `JsonMapContent` and `EmptyLibraryState` that pass lambdas with a narrower declared type.

The main check is that the module compiles with no type errors and only unchecked-cast warnings. Beyond that, a UI test should confirm behaviour is unchanged. Tapping the empty-library explore button and a content card should still deliver the event through `onContentEvent`. The card's visibility tracking and load effects should still fire. Semantics labels should still be present on the rendered nodes.